CloudAccess can already resolve a study's cloud DICOM store in some ways. It cannot yet use the store path that a study may record in its own meta directory, in a "dicomstore" file holding StorePath="...". Callers need a lookup that returns that path when it exists and an empty string when it does not, so the study's recorded store can be honoured.

CloudAccess uses an empty string to mean "nothing found", as the method just before getDicomStoreForStudy does. A study can also carry its store path in its meta directory, in a "dicomstore" file whose content holds StorePath="...". Nothing reads that yet. I'll add a small reader that follows the same convention. It gets the study's Meta with Meta.getMeta(study, false), builds the file from meta.getLocation() plus "/dicomstore", and returns "" when the meta does not exist or the file is not a regular file.

I'll read the file as UTF-8, trim it, and take the text between the StorePath=" marker and the next quote. A missing marker gives "". A missing closing quote gives the rest of the content. I'm doing a plain string search instead of a full parser because the format is this single attribute. Any Throwable, from Meta lookup or I/O, also gives "". That way a bad meta never breaks store resolution.

Whether getDicomStoreForStudy or other callers should now prefer this path still needs a look. Tests should cover the normal value, a missing file, a missing marker, an unterminated quote, and surrounding whitespace.